Analytics events that carry another entity's identifier use fields named after one event each, such as a followed-user ID or a network ID. The profile events should report the viewed user under a general-purpose target field, so that every event shares one consistent shape for its target.

ProfileViewModel sends USER_PROFILE_VIEWED, USER_PROFILE_FOLLOW_CLICKED and USER_PROFILE_UNFOLLOW_CLICKED through eventUseCase.sendEvent. Each call builds a SendEventUseCase.InParam from currentPostId and passes profileUserId as followedUserIdString. That name fits the follow event but reads oddly on a profile view. The login screen has the same problem: it puts the network name in networkId. SendEventUseCase.InParam is being reshaped around a generic targetId and targetType, and its sendEvent argument is renamed from inParam to params. The profile calls therefore have to move to targetId = profileUserId, or they will not compile.

The profile calls pass InParam positionally, so the argument rename does not affect them. Only the named field changes, and currentPostId stays the first argument. I still need to check that targetId takes a String, since profileUserId was going into a String field before. Any other callers of followedUserIdString or networkId need the same update.

A test should confirm that each of the three events now sends the profile user's ID as targetId. The backend or analytics mapping probably needs to accept the new key as well.